In the HowMany screen, the button that starts the game sits in a local variable named `bTest5`. The name says nothing about what the button does and makes the listener and font code hard to follow. It should be named for its role, with no change in behaviour.

In `HowMany`, the button found by `R.id.play` is stored in a final local called `bTest5`. That local is used in two other places in the same method: the `setOnClickListener` call and the `setTypeface(customFont2)` call. The name reads like test scaffolding. Next to `rounds` and `title`, which are named sensibly, a reader has to check the id to learn that this is the play button. I'll rename it `playButton` so it matches the layout id. The same vague name appears in other activities, such as `Eng`, where the try-again button would become `playAgainButton`. Those screens probably get the same tidy-up in this pass.

This is a pure local rename. It changes no ids, preferences or listener bodies, so nothing outside the method depends on it. I only need to make sure all three references are updated together, so the file still compiles. No new test is needed. The existing behaviour should stay the same: tapping play still fires the listener, and the button still gets its font.